Comma-separated font lists such as "Arial, Helvetica, sans-serif" do not resolve properly. Because of the spaces after the commas, the later names never match a real font. Whitespace around each name in the list should be ignored, so fallback fonts are found as intended.

When getFont gets a facename that contains a comma, it splits at the first comma. It tries the part before the comma with createFont and checks it with isRealFont against the lowercased name. If that check fails, it logs a rejection and recurses on the rest of the string after the comma. Nothing strips whitespace, so in "Arial, Helvetica" the recursive call sees " Helvetica" with a leading space. That name probably fails isRealFont and may also trip up createFont. A trailing space before a comma hurts the first name in the same way.

The simplest fix is to trim both pieces where they are cut. That covers every level of the recursion, and the lowercased name passed to isRealFont is trimmed too. If the last piece is empty, for example after a trailing comma, trimming turns it into an empty string, and how createFont handles that still needs a look. A test should pin down that "Bogus, Serif" resolves to the same font as "Serif" and that padded names resolve correctly.